Across the Robolectric job tests, reading a view's text is spelled out each time as a cast to TextView followed by getText().toString(). Rows of a RecyclerView are fetched by measuring and laying out the list by hand, and a started activity is checked through shadowOf with a separate class-name assertion. This repetition clutters every assertion and lets the test files drift apart. The wanted outcome is that each test states what it expects in one short, readable line, with the same behaviour and the same checks.

In this detail test, every check on the pay popup casts the result of popup(p, R.id.myMoneyText) or popup(a, R.id.sectionNumberText) to TextView and then calls getText().toString(). The balance check, the "第4话" check and the two "第9话"/"第6话" checks all use that same pattern. It is the only reason the file imports android.widget.TextView. The sibling tests repeat the same boilerplate. SearchJobsTest even keeps its own private row helper that measures the RecyclerView at a fixed 1080 by 4000 and lays it out before finding the view holder. ListJobsTest inlines that same measure-and-layout code, and several tests pair shadowOf(...).getNextStartedActivity() with an assertion on the component class name.

I want the shared helpers to live in the common test base so every job test can lean on them. I'm thinking of text for a view (with an overload taking a parent and an id), row for a laid-out RecyclerView item, and started for the next started activity checked against an expected class. Here that means swapping each cast for text(popup(...)) and dropping the TextView import. The expected strings and the order of clicks and waits stay exactly as they are. I keep popup and its lookup untouched, and I only wrap its return value.

Some things still need a look. text should probably assert or cast in a way that still fails loudly if the id resolves to something other than a TextView, rather than quietly returning an empty string. If started does the class-name check itself, the callers can drop their own. MainJobsTest moving off MainHost onto the same base means openMain and rowText must exist there too. Running the suite unchanged is the real test: every expected string must still match.